Two tests in PanicJobsTest each carry their own copy of the same long sequence. One is the test that checks share on a movie's detail uses the web client's address. The other is shareWithoutAWebClientAddressOpensTheChooser. Both find "Wild Coast" among home's cover rows, scroll to it, open its detail, press Share, and confirm an ACTION_CHOOSER wrapping an ACTION_SEND comes out. The copies can drift apart, and a change to the share flow has to be made twice. The test should keep one copy of this flow, used by both tests, with every existing assertion still in place.

Right now the end of the partner-link test rebuilds the whole share flow inline. It waits until some child of home_recyclerView holds a recycler_view whose adapter is a BaseCoverAdapter containing a VoDItem titled "Wild Coast". It stores that list and the item's position in one-element arrays, scrolls there, and waits for the view holder. It clicks the item, taps the view with the share string, and idles the main looper. Then it checks that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND. Only after all that does it assert that the text ends with "/details/movie/wild-coast-107". shareWithoutAWebClientAddressOpensTheChooser, which builds home with PC_CLIENT_URL removed, carries the same body, so the two are duplicates.

I'll move that body into one private method, shareWildCoast(HomeActivity home). It keeps the chooser and SEND assertions and returns the SEND intent. The no-address test then just calls it, because opening the chooser is all it checks. The partner test calls it and asserts on EXTRA_TEXT from the returned intent. I thought about a helper that only opens the detail and leaves the chooser checks to each caller. But both callers need exactly the same checks, so keeping them in the helper avoids new duplication, and returning the intent covers the one caller that needs more.

The helper uses the instance field driver and the class's existing tap and clickable helpers. It needs no new parameters beyond the activity, which it needs for findViewById and getString. The one-element arrays stay, because the lambda passed to awaitCondition still has to write results out of itself. The helper declares no checked exceptions. That is fine: the test methods keep their throws clause, and nothing inside appears to throw a checked exception. I should double-check that the copy in the no-address test really matches the inline block line for line, so that merging them changes neither test's behaviour.

No production code changes, and no new tests are needed. The point is that both tests still pass and still pin down what they did before. The no-address case must still produce a chooser with ACTION_SEND. The partner case must still produce a share text ending in the movie's detail path. A sensible check is to run both tests after the change.